On the re-login screen, the email-or-phone field is filled with the stored account value, which may not be the phone number the user actually logs in with. It should be prefilled with the current user's phone number so re-login works without retyping.

In `MODE_RELOGIN`, `LoginActivity` calls `AccountBiz.queryCurrentAccount()` and, if that is non-null, puts it into `et_login_emailOrPhone`. The field is meant for an email or phone, so I want `AccountBiz.queryCurrentPhone()` there instead. I still need to confirm that it exists and reads the current account row the same way. I keep the null check, so a user with no stored phone simply sees an empty field rather than a crash or the text "null". I am not touching `MODE_RELOGIN`'s other behaviour.

Separately, the login request builds the posted "code" from name and password. That helper is moving out of `AccountBiz` into a utility class, `EncryptUtil.generateCode`. Calling it from there keeps the account business class focused on account storage.

Every other caller of `AccountBiz.generateCode` needs to follow, and I should check whether the old method is kept or dropped. A test should pin down two things. First, re-login prefills the phone and leaves the field empty when none is stored. Second, `generateCode` gives the same value for the same name and password as before, so the server still accepts the login.